The splash tick handler and the other Rx callbacks are written against unclear single-letter types like e.a.a.e.b_2, with a method named a and disposal through d(). That makes the splash timer and its cleanup hard to read and maintain. They should use the standard RxJava 3 consumer and disposable-container types so their intent is obvious.

SplashLoadCallback implements e.a.a.e.b_2 and receives each tick through a(Object), casting the value to Long. When there is still no ad after the first tick, it stops the timer through activity.disposables.d() and then opens PurchaseActivity for a result. SplashActivity is moving its disposables field to CompositeDisposable and building the timer from Schedulers, AndroidSchedulers and ObservableInterval. So this class has to implement io.reactivex.rxjava3.functions.Consumer, and its override becomes accept. The call to stop the timer also has to change, because d() does not exist on CompositeDisposable.

I use clear() rather than dispose(). I read d() as clearing: it stops the running interval but leaves the container usable, and onDestroy probably still disposes it later. The tick logic, the cast and the order of clearing before startActivityForResult stay exactly as they are. The same rename applies to the permission and purchase callbacks.

A test should drive several ticks with no ad and check two things. The interval should stop after the first give-up, and PurchaseActivity should start only once with DEFAULT_CODE.